The refund history view holder and related refund and common-library classes look up colors, drawables, layouts and view IDs through wrapper classes like RefundResources and CommonResources. These should use each module's standard generated R class directly, so resource access is uniform and conventional.

Right now RefundHistoryViewHolder fetches the gray background for each attachment ImageView via RefundResources.color.bg_gray, imported from com.fd.mod.refund. Other refund classes do the same through RefundResources for layouts, drawables and IDs (the IDs sit under a differently named IdResources group), and the orders formatter uses CommonResources from the common library. The wrappers add a second naming scheme next to R and hide which module owns a resource. I'll switch to com.fd.mod.refund.R, or com.fd.lib.common.R where the resource is common, keeping the same resource names, so only the import and the qualifier change.

The lookup stays context.resources.getColor, so how the color is used doesn't change. Across the module, every remaining RefundResources and CommonResources reference still needs a look, since a missed one breaks compilation. Tests should confirm the history images still get the bg_gray background and that layouts inflate with the right IDs.